The tuple model classes, StateChangeTuple among them, mark their JSON field names with in-house JsonKey annotations and take null and equality checks from assorted app helpers. We want them on Gson's standard field naming and Kotlin's intrinsics, so serialization uses a single consistent mechanism. The emitted keys, such as "enter" and "exit", must stay the same.

Right now StateChangeTuple marks newState with @JsonKey("enter") and oldState with @JsonKey("exit"), using serialization.JsonKey. It also imports Intrinsics from app.sensor. Sibling tuples use a different JsonKey from app.json and different helper classes such as Checks, SdkIntrinsics and CloseableUtils. So the same job is done through several packages. The serializer that actually runs probably needs Gson's own annotation to pick up these key names. I want to use Gson's SerializedName with the same key strings and import Intrinsics from kotlin.jvm.internal. That is less work than writing an adapter around the custom annotations, and it keeps the field names readers depend on.

This class only needs its annotations and imports changed. Any body code that calls Intrinsics should keep working, provided it uses methods the Kotlin class also offers; that still needs checking. The other tuples have to change the same way at the same time. A test should serialize a StateChangeTuple with Gson and confirm the keys come out as "enter" and "exit", with the values in the right places.